The accessor that returns the signed-in user's id is called `getUserId_2()`. The name does not say what the id belongs to, and the "_2" suffix suggests there is another, different user id somewhere. Dozens of screens call it to fill the "userId" parameter of server requests, so readers keep having to check what it returns. The wanted outcome is a name that plainly says "the current user's id", used the same way by every caller and by the login tests. The behaviour stays exactly as it is: the same value, and 0 when nobody is signed in.

Today every request that has to say who is acting passes `BaseApp.getUserId_2()` as its "userId" argument. In this news screen that covers many calls. It loads the reply history alongside `page`, `materailId`, `itemId` and `svrId`. It also sends the praise and cancel-praise requests for the article, the per-reply praise and cancel-praise requests, both kinds of comment (top-level and reply), the read flag, and the forward request. There is also one comparison: when a looked-up user id equals `getUserId_2()`, the screen reuses `BaseApp.getInstance().getCurrentUser()` instead of leaving `users` null.

The problem is the name, not the behaviour. It sits next to `getCurrentUser()`, which returns the signed-in user object, yet its own name does not tie it to that user. The "_2" also invites the question of what "_1" would be. I want the id accessor to match its sibling, so I'm naming it `getCurrentUserId()`. Then the comparison in this file reads as what it means: "this is me, so use my cached user object."

I could keep the old method as a thin delegate, or add the new name alongside it. Both would leave two names for one value, and the old one would keep spreading through copy-paste. A straight rename across every caller is cheaper here. The compiler then finds any call site I miss. I still need to make the rename in `BaseApp` itself and check that nothing refers to the old name in a way the compiler cannot see, such as comments or string references.

The change has to leave values exactly as they are. The equality check in this file uses `==`, so the new method must keep the same return type, probably a primitive long, and must not switch to a boxed type. A boxed type would turn `==` into reference comparison. The not-signed-in value must also stay 0: the failed-login test expects `0` after a rejected password. The `svr == null ? 0L : svr.appId` argument, the 500 ms delayed refresh after praise, and every other parameter stay untouched. Only the call that produces the user id changes.

Beyond this screen, the same substitution goes into every other caller:
- the meeting room, meeting info and access-meeting requests;
- mail sending, binding, bind checks and unread sync;
- the local `MpMails` query filtered on `OWNER_ID`;
- add-friend, the contact list request in `MainActivity`, the paged friends-and-groups query (with and without a token), and the search screen's stored `userId`;
- the modify-mobile and update-user-info requests.

None of these change what is sent. Other files I haven't gone through yet probably call it too, and the build will point them out.

For tests, the two login tests already pin down the values that matter. A successful login as one account leaves the id at 1. The other login path leaves it at 2. A wrong password leaves it at 0 and keeps the login screen open. I'm switching those assertions to the new accessor so they keep guarding the same behaviour. A clean compile of the whole project is the real check that no caller of the old name remains.